In the "my trends" list, lifting a finger on a post's picture grid clicks the whole row on top of the item listener, and rows with no text content sometimes show another post's text after scrolling. The aim: a tap on the picture grid acts once as intended, and a post without content shows an empty text area.

In the rvPic touch listener, on ACTION_UP the code calls holder.itemView.performClick() and then calls getOnItemClickListener()'s onItemClick itself. The row's own click handling therefore fires along with the explicit item callback, so a single lift can count as two clicks. I'll call v.performClick() instead, so the grid that got the touch gets the click it expects for accessibility. The explicit onItemClick call stays as it is. The listener still returns false and still fires on every lift, even after a scroll. That is a separate issue, and I'll leave it alone here and update the comment to describe what the code now does.

For the text, tvContent is only set inside item.content?.let. When the content is null, a recycled view keeps the previous post's text. I'll add an else branch with ?: run that sets it to an empty string. A test should bind a post with content and then a null-content post to the same holder, and check that the text is empty. It should also check that a tap on rvPic calls the item listener exactly once.